The options container and transformations run on our own cache-key and map types, so Glide cannot use them as keys for its disk cache. They should act as Glide keys directly, with the same digest contents and the same copying behaviour as now.

Today Options2 implements our own CacheKey interface. It stores entries in util.OptionsArrayMap and feeds the digest through update(), one updateOption call per entry in index order. Transformation2, MultiTransformation and Option all depend on the same in-house types. I am moving the whole group onto Glide's Key contract. That means implementing com.bumptech.glide.load.Key, renaming update to updateDiskCacheKey, and backing the map with Glide's CachedHashCodeArrayMap. I am not keeping a thin adapter over CacheKey, because that would leave two key contracts side by side. The digest loop itself stays as it is, so keys built from the same entries should come out the same.

putAll needs a cast. The field is a raw ArrayMap, which is both a Map and a SimpleArrayMap, so the call is probably ambiguous between the two overloads. Casting to SimpleArrayMap picks the array-map path. The other pieces have to move together: Option reads Key.CHARSET, Transformation2 extends Key, and MultiTransformation forwards updateDiskCacheKey. Tests should check that the digest bytes depend on insertion order and values, and that putAll copies every entry.